Snippet renderers declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, even though they always return a data-bound holder. Callers lose the bound data type and have to cast. Each renderer, including `BImageTextSnippetType5ViewRenderer`, should declare the precise holder type it produces.

Today `BImageTextSnippetType5ViewRenderer.createViewHolder` builds a `BImageTextSnippetType5View` wired to the renderer's `interaction`, sets margin layout params, and returns it behind the broad `RecyclerView.ViewHolder` type. The same pattern runs across many renderers (`FaqCardVR`, `PromoCardVR`, `FilterType9VR` and others). Each of them actually wraps its view in a `DataViewHolder` typed on its own data class, but the signature hides that. I am narrowing the return type to `DataViewHolder<BImageTextSnippetType5Data>`. Kotlin allows covariant return types on overrides, so this stays compatible with the base method, probably `SnippetRenderer`'s, which still needs a look. I prefer this to casting at call sites because the renderer knows the type and the compiler can check it.

This needs an import of `DataViewHolder` from the atomiclib `viewrenderer.base` package. The `RecyclerView` import may become unused here, so it is worth checking. The body must really return a `DataViewHolder` of the matching data type, or the file won't compile. A compile-level check is the right test: the returned holder's static type should be `DataViewHolder<BImageTextSnippetType5Data>`.